The interpolation in PointDataUtil returns a wrong-sized array: the last original value is missing and the tail is padded with zeros. Its rounding also breaks under locales that use a comma decimal separator, because the formatted text no longer parses. The result should be exactly the interpolated series ending on the last input, whatever the default locale.

Right now inservtValue allocates step*(oriData.length+1) slots. Its loop places each original at i*(step+1) and follows it with step interpolated values, but only up to the second-to-last input. With step 2 and three inputs, that gives 8 slots. Index 6, where the last original belongs, is never written, so it and index 7 stay zero. The right size is (n-1)*(step+1)+1, with 0 for an empty input so the arithmetic doesn't go negative. After the loop I copy the last original into the final slot. A single input then yields a one-element array holding that value.

The rounding formats with the static df and feeds the text to Double.parseDouble. df takes its symbols from the default locale, so under GERMANY it produces "0,33333" and parsing fails. I build df with DecimalFormatSymbols for Locale.ROOT. That keeps the round-trip and the five-decimal rounding, and avoids replacing the approach. Other DecimalFormat("#.####") uses, in ContentUtil and AbstractContent, need the same fix. Tests should pin down the full arrays for both strides. They should also cover rounding under a German default, using a fresh class loader, since df is static.